The three light-group getters, for Ambiance 1, Ambiance 2 and Effect 1, each repeat the same inline expression that turns the comma-separated config value into a list of light IDs. Only the first getter carries the comment that explains the splitting rules, so the other two look unexplained, and any fix to the parsing would have to be made three times. The goal is for all three groups to parse their setting in exactly the same way, with the rules written down once. What callers get back stays the same.

Right now each of getAmbiance1LightIDs, getAmbiance2LightIDs and getEffect1LightIDs reads its raw string with config.getString and then uses the same ternary. An empty string gives a new ArrayList. Anything else is split on the regex for a comma with optional whitespace around it, and the pieces are wrapped in Arrays.asList. The comment about whitespace trimming, the fixed-size list and the empty-value case sits only above the Ambiance 1 copy. The copies are identical now, but nothing keeps them that way.

I'll move the ternary into one private static helper that takes the raw string, and have all three getters call it. The comment moves to the helper, where it applies to every group. I'm not changing the parsing itself. Returning a mutable list every time, or trimming leading and trailing whitespace on the whole value, might be reasonable, but either one changes behaviour for callers. That can be decided separately. Callers still get a fixed-size list for a non-empty value and a mutable ArrayList for an empty one, exactly as before. Each getter keeps its own config key, default and description.

The signatures and results stay the same, so no callers need to change. A test should pin down the current contract: "1 , 2,3" gives [1, 2, 3], an empty value gives an empty list, and a single ID gives a one-element list. It should also check that all three getters agree on the same input. getControlableLightIDs probably builds on these getters, so it's worth a quick look to confirm it doesn't rely on the lists being mutable.